Parcel cards need a title that reads "express label_month-day_time" so a card can be matched to the express module's own naming. Today there is no shared way to build that title from a card, so each caller would have to assemble it separately.

The collection helpers here already resolve strings through a Context, but nothing builds the title of a parcel card. The comment I am writing says ExpressUtils builds it from three parts joined by "_": the express label, the month and day the card was updated, and the current time. I want one static helper that takes a CardInfo and returns that string, using VivoAssistantApplication's instance as the context and the default TimeZone. I will not thread a Context through every caller.

The edge case is a card that has never been updated. When updateTime is 0 or negative, I fall back to System.currentTimeMillis() for the month-day part. The time part always uses the current time, not the card time, and I keep it that way on purpose. A test should pin down the separator and the order of the parts, the fallback when updateTime is 0, and that formatting follows the default time zone.